In the private chat screen, the two message-id cursors are swapped. After a message is sent, its server id is stored as the oldest id. Loading history stores the first (oldest) loaded message's id as the newest id. Pull-to-refresh then asks for messages before the "newest" id. The names say the opposite of what the values hold, so paging and sending are easy to get wrong. Each cursor should hold what its name says: the oldest loaded id for paging back, and the latest sent id for the outgoing notice.

Today SendMessageCallback reads message_id from dataMap when it is present. It trims the zero suffix, stores the value in activity.oldestMessageId, and puts it on the new ChatMessage. It then sends the socket notice through JsonMessages.buildPrivateMessage using that same field, with empty content. Meanwhile HistoryMessageCallback writes the id at messages index 0, the oldest loaded message, into newestMessageId. onRefresh pages back from newestMessageId. Pull-to-refresh probably works only because both sides use the same wrong name. A sent message overwrites oldestMessageId, which nothing in paging reads, so the mix-up stays hidden.

Patching just one place would break the pairing. So I rename consistently across all three. The send path writes newestMessageId, and both the notice and the log read it. History loading writes oldestMessageId. onRefresh calls loadMessagesBefore(oldestMessageId). The comment about a missing message_id also has to name newestMessageId. I keep the current behaviour when message_id is absent: the cursor keeps its old value and the entity gets no id. That means the notice carries a stale id. I'm not changing that here, but it is worth a follow-up look.

Any other place in the activity that reads either field, for example on socket receipt, still needs checking so it uses the right name. A test should send a message and assert that newestMessageId equals the returned id and that the notice carries it. It should load history and assert that oldestMessageId equals the first message's id. It should also check that pulling to refresh after a send still asks for messages before the oldest loaded id, not the sent message's id.